The click dispatcher's handlers for the text field's end icons are hard to read and maintain. The clear-text, dropdown and password-toggle cases cast the owner to classes named `b`, `d` and `j` and call members such as `i`, `f`, `q()` and `u()`, and nothing says what any of them mean. Anyone touching these branches has to guess. The wanted outcome is for these cases to refer to the end-icon delegates and their members by meaningful names. The behaviour should stay the same: clearing text, toggling the dropdown, and toggling password visibility while keeping the cursor position.

Cases 7, 8 and 9 of the dispatcher cast the owner to single-letter classes from the Material text field package. Case 7 reads `i` and, when it is non-null, clears its text and then calls `q()`. Case 8 calls `u()`. Case 9 reads `f` as a text view and records its `selectionEnd`. It swaps the transformation method between null and `PasswordTransformationMethod`, restores the selection only when `selectionEnd >= 0`, and calls `q()`. From that usage, `b` is probably the clear-text delegate, `d` the dropdown-menu delegate and `j` the password-toggle delegate. `i` and `f` are probably each delegate's edit text, `q()` probably refreshes the icon state, and `u()` probably shows or hides the dropdown. The names themselves are unclear, and that is the whole problem.

I would point the imports and casts at `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`, and use `editText`, `refreshIconState()` and `showHideDropdown()` as the member names. I would keep the control flow exactly as it is: the null check on the edit text, the repeated read of the edit text before checking the transformation method, and the `selectionEnd >= 0` guard. That way this stays a pure rename. Those classes and members have to exist under the new names with matching signatures, so the other changed files probably rename or declare them, and that needs a check. Any other caller of the old short names also needs updating, or the build breaks.

Tests should confirm behaviour is unchanged. For case 7, clicking with an attached edit text clears its text and refreshes the icon, and with no edit text nothing happens. For case 8, the dropdown toggles. For case 9, the visibility flips both ways, a non-negative cursor position is restored, a negative `selectionEnd` skips restoring, and the icon refreshes.